When an option's strike has a fraction, such as 2.75 or 4000.5, the client looks up the put or call at that strike by its whole-number part alone. A strike of 2.75 is treated as 2. As a result, theoretical vols and greeks, the volatility window's call and put pairs, and the order ladder's call and put toggles can land on the wrong instrument or on none at all. Lookups should match the strike exactly, so exchanges that list fractional strikes work.

In PricingManager, when a theoretical curve (T_A, T_B, T_M) or H_M arrives, the put and call ids come from InstrumentManager.getInstrumentByUnderlyingMonthStrikePutOrCall with the strike cast to long. The comment there even notes that 2.75 becomes 2. That lookup takes a long, so fractional strikes are truncated. Greeks then go to whatever listing has the truncated strike, or to none. VolatilityController and QuickOrderController do the same cast. I'm not changing InstrumentManager's signature, since it's shared code and probably used elsewhere. Instead I'll add a small client-side helper that takes the strike as a double. It filters InstrumentManager.getInstrumentByUnderlyingAndMonth by exact strike equality and put/call, and returns the first uniqueProdId, or -1 when nothing matches. Then all three callers switch to it.

Exact double equality is fine here because the strikes being compared come from the same product data. PricingManager's strike comes from the vol curve. It is probably parsed the same way, but I should check that. A -1 result is what callers must handle. The ladder already null-checks getInstrument, and the greeks path and the vol window probably tolerate a missing id, but both need a look. For the test, I'll list a copy of the IO2709 put and call at 4000.5. The ladder's call and put toggles should then switch to exactly those product ids, not to the 4000 options.